MapDAO leaks database resources and can fail badly on a schema mismatch. Insert helpers and some cursors are never closed. When an insert fails inside the nested transaction of the map insert operation, that inner transaction stays open. If getAvailableMapsForACertainType hits a "no such column" error and the rebuilt packages table still lacks the column, it retries with no limit until the stack overflows. I want every helper and cursor released, transactions balanced after errors, and that lookup to retry once after the rebuild and then give up by returning null.

Several methods in MapDAO open an insert helper, bind values in a loop, call execute, and then mark the transaction successful and end it. None of them closes the helper. The method that looks up a parent by code reads a cursor and returns without closing it. The method that builds usNames closes its cursor only inside the branch that reads rows, so the other branch leaks it. The fix in each case is to close the helper right after its loop and close the cursor on every path, including that missing else branch.

The map insert operation opens an outer transaction at the top. The finally block marks that outer transaction successful and ends it. A nested transaction is begun further in, and it is only ended on the success path. If an SQLException escapes from that nested block, the catch just logs it, so the nested transaction stays open and the counts no longer match. I'll end the nested transaction in the SQLException catch. I'll add a RuntimeException catch that ends it and rethrows, so the finally still handles the outer one. The nested transaction is ended without being marked successful, so the outer work is probably rolled back as well, which is the right result for a failed insert. I want to confirm that no path can reach these catches after the nested transaction has already ended, or it would be ended twice.

In getAvailableMapsForACertainType, a "no such column" message triggers forceDatabaseAndSoundsUpdate and then a recursive call. The existing comment admits this depends on the rebuilt table having every column, and if it doesn't, the method recurses forever. I could add a retry parameter, but that changes a method other code calls. I could use a loop, but that means restructuring the exception handling. A private boolean field, availableMapsRetryRunning, keeps the signature the same. The condition skips the rebuild branch while the field is set, so a second failure takes the existing else path and returns null. The field is set just before the recursive call and cleared right after it.

For tests, I want a schema that still lacks a selected column after the rebuild. The lookup should return null after exactly one rebuild and not loop. A second call afterwards should retry again, which shows the flag was cleared. For the insert operation, I want to force a failure inside the nested block and then check that no transaction is still in progress. I also want to check that a later insert succeeds normally.